The YouTube and Vine providers expose their network identity under a constant-style name, `NETWORK`. That name no longer fits how the providers define it. The fragments that choose a player for a video should check the network through the providers' current name, so that playback selection keeps working.

Today `addLink` in MessageFragment compares a `UVideo`'s network against `YouTubeProvider.NETWORK` and then `VineProvider.NETWORK`. It creates a `YouTubePlayerSupportFragment` for YouTube and a `VideoFragment` for Vine. `VideoFragment.setVideo` makes the same kind of check against `VineProvider.NETWORK` to decide whether to resolve the best image version's URL. The providers are moving to expose this identifier as `network` rather than `NETWORK`. Every reference has to follow, or the code stops compiling. The unclear `f.b(true)` call is unrelated and I leave it alone.

The fix is a plain rename at each use site. I don't add an alias or compare by string, because that would hide the change and leave two names for one thing. The other call sites need a look too, including the provider classes themselves and anything else that reads the old constant. Comparison semantics stay as they are: `equals` on `UNetwork` in the same order. A test should confirm that a YouTube video still gets the YouTube player fragment. A Vine video should still get a `VideoFragment`, and a non-Vine video should still take the best image version's URL.